In PeopleAdapter's getView, the row item is held in a local called singleModel, a generic name that hides that it is a User. The sibling playlist adapter has the same issue. I want descriptive local names so the row-binding code reads clearly, with no change in behaviour.

In the non-ad branch of getView, the code casts getItem(position) to User and keeps it in singleModel. It then uses that local to load the avatar with Glide, set the username, and format the followers count. The name says nothing about what the object is, so a reader has to go back to the cast to know. The search playlist adapter has the same pattern with TrackInfo, and I am renaming that one to playlist. Here user is the obvious name. A rename inside one method is the smallest change that fixes readability, and it touches nothing outside this block.

This is purely cosmetic. The Glide chain, the placeholder and error drawables, and the Locale.US formatting stay as they are. Long.parseLong on getFollowersCount can still throw NumberFormatException for null or non-numeric input, as the existing comment says, and this change does not address that. No new test is needed; it only has to compile and render the same rows.